MainActivity is hard to read and maintain because almost every framework call goes through short, meaningless names. Examples are `d().a(...)`, fragments typed as `o`, `V()` for the map, `b.c.a.g` for the animator and `b.b.b.p` for JSON. Its interfaces and callbacks, such as `g.b_2`, `a(marker)` and `b.a.b.f`, are just as cryptic. Other classes in the app are being moved onto the named support-library, Maps, Gson and animation APIs, and this screen should follow. Behaviour must stay the same. That covers the fragment back stack, map setup, camera save and restore, and the message list.

The activity drives the whole main screen: it shows fragments over the map, toggles between map and list, restores the camera and handles back presses. It does all of this through calls whose meaning I can only recover from context. `d()` is the support fragment manager, and `a(R.id.x)` on it finds a fragment by id. `C` is a transaction, `u()` on a fragment returns its view, and `V()` on the map fragment returns the GoogleMap. The camera code reads fields like `position.c`, `position.e_2`, `position.d`, `ll.b` and `ll.c`, which are only identifiable by what they get stored into. The neighbouring fragments are getting the same treatment, so this class would otherwise become the odd one out and keep breaking whenever the collaborators' names change.

The job is a one-to-one mapping onto the real API, not a redesign, so I keep every call in place and only give it its proper name. On the fragment side that means `getSupportFragmentManager`, `findFragmentById`, `getFragments`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit`, `popBackStack`, `getBackStackEntryCount`, `getView` and `isAdded`. Both `resetToMap`'s `a(null, 1)` and the filter callback's `d()` need care. The `1` flag becomes `POP_BACK_STACK_INCLUSIVE`, which is the same value but now reads as intended. The argument-less `manager.d()` in the filter callback becomes a plain `popBackStack()`.

On the Maps side, I have to match each setting to the right flag. The `UiSettings` calls `d(false)`, `a(false)` and `c(false)` must map to the map toolbar, the zoom controls and the my-location button respectively. The map listeners become `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. The activity implements `OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` in place of the anonymous `a`. In save and restore, I map zoom, bearing, tilt and target. I also map latitude and longitude, and the `CameraPosition.Builder` chain ending in `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. A swapped bearing and tilt would still compile, so I pair each one against the setter it feeds. The play-services check becomes `MapsInitializer.initialize`, `isGooglePlayServicesAvailable` and `getErrorDialog`.

Other pieces are named in other files, and I have to follow their names exactly. The sync response type becomes `app.spot.ApiResponse` in `onFailure` and `onResult`. The filter listener becomes `BaseFilterFragment.FilterListener` with `onFilterChanged`, and the marker interface becomes `MapFragment.MarkerInfoListener`. I also pick up `MessageDetailFragment.setMessage2`, `SyncController.start2` and the adapter's `getItemCount`. The fade animation moves to `ObjectAnimator.ofFloat` with `setDuration`, `addListener` and `start`, and the JSON read in `onBackPressed` to `Gson.fromJson`. One spot needs a closer look. `initMessageList` now calls `messageAdapter.setContext(this)` where it used to register the activity as click listener. I should check that `MessageAdapter` still routes clicks to `onMessageClick` through that path, or item taps will silently stop working.

Edge cases come straight from the existing logic and should not move. `showFragment` still refuses to stack anything while a `NoInternetFragment` is present. `onFilterChanged` resets controls only when the back-stack count is exactly 1 after popping. `onBackPressed` still sends the task to the background when the count is 0. `getFragments` can return null, and the existing null guard stays.

For tests, I want the back-stack behaviour pinned down. Applying a filter pops one entry, `resetToMap` clears the stack inclusively, and Back at an empty stack moves the task back. A camera round trip should also be covered: save a position, restore it, and compare zoom, bearing, tilt, latitude and longitude individually. On map init, I would assert that zoom controls, toolbar and my-location button are all disabled, and that tapping a list item still reaches `onMessageClick`.